ErrorLogger, a shared error consumer, still implements RxJava's Consumer directly and uses Kotlin's Intrinsics for its null check. Its siblings are moving to the project's own consumer interface and null-check helper. ErrorLogger should follow so all error consumers share one contract and behave alike.

ErrorLogger is stateless and exposes a shared static instance, though its constructor is public. It casts its argument to Throwable, null-checks it through Intrinsics.checkNotNullParameter under the name "p0", and prints the stack trace. Nothing is rethrown. The problem is the dependencies, not the behaviour. It is typed as io.reactivex.rxjava3.functions.Consumer, while the other error consumers are being moved to zj.c_2 with ri.j0_2.v as the null check. Left alone, it stays incompatible with call sites that now expect zj.c_2. The meaning of these short names is unclear, but they are what its peers use.

I'll change only the implemented interface and the check call, and keep the "p0" label, the cast and the printing. The accept(Object) signature stays. I'm assuming ri.j0_2.v rejects a null argument the way the Intrinsics call did; I still need to check that. The callers that pass ErrorLogger.instance also need a look, to confirm they accept zj.c_2. A test should pin down two things: a Throwable passed to accept gets its stack trace printed and nothing is thrown, and a non-Throwable still fails at the cast.